The dashboard stats header's view holder takes its date types and pattern formatters from packages named `time` and `format`, which is unclear and out of step with the project's other date-handling code. It should use the Joda-Time library, as the stats service and date rangers do, so header date parsing and the weekly and monthly labels stay consistent across the app.

Right now `DashboardHeaderViewHolder` imports `DateTime`, `Days` and `Months` from a package called `time`, and `DateFormats` and `DateTimeFormatter` from one called `format`. In its constructor it builds three formatters through `DateFormats.forPattern`: the parser with "YYYY-MM-dd", the weekly one with "MMM d", and the monthly one with "MMMM YYYY". The stats data service and `BasicDateRanger` are moving to `org.joda.time` types (`LocalDate`, `DurationFieldType`, `DateTimeFormat`) in this same change, so this class should follow. I'll point the imports at `org.joda.time` and `org.joda.time.format` and build the formatters with `DateTimeFormat.forPattern`. The field types stay `DateTimeFormatter` and the pattern strings stay the same, so output should not change.

The rest of the class still needs a look. Every call on `DateTime`, `Days`, `Months` and the formatters has to exist in Joda-Time with the same meaning, so the header's parse and print calls must line up with what the service and ranger now produce. A test should check that a "YYYY-MM-dd" string parses, and that the weekly label ("MMM d") and monthly label ("MMMM YYYY") render as expected for a known date.